The shop list has two display bugs. Once a shop with no update or create time has hidden its time line, that row comes back still hidden when it is reused for a shop that has a time. A shop whose door-image list exists but is empty breaks the row when it is bound, when it should show the default image. Both should display correctly.

In ShopListAdapter the time line is set from getUpdateTime, then the create date, and is set to GONE when neither exists. No branch ever makes it VISIBLE again. A list recycles row views, so a row hidden for a timeless shop stays hidden for the next shop bound into it, even when that shop has a time. I could set VISIBLE in each branch that has a time. It is simpler to reset it to VISIBLE once before the checks and let the no-time branch hide it again. The door image reads getDoorImagesPath().get(0) after only a null check, so an empty list throws. I'll add an isEmpty check so it falls through to image_default like a null list does. The comment there needs to say that too.

The same null-only guard is in ShopInfoResultAdapter and UploadListAdapter, so they should get the same fix. The photo-grid adapters probably have the same never-reset GONE problem on their delete buttons. A test should add a shop with no time at all next to shops with times and check that the count and texts are right.